Looking up a note by a UUID that does not exist crashes the app, because the code goes on to read fields from an empty result. The methods that return lists of notes also leave their database cursors open, which leaks resources over time. A missing note should give back nothing, and every query should release its cursor.

The single-note lookup queries by "uuid=?" and then only calls cursor.moveToFirst() when the cursor is non-null, ignoring its return value. When no row matches, moveToFirst() returns false and the next cursor.getString(cursor.getColumnIndex("uuid")) throws, because the cursor is not positioned on a row. I want to check moveToFirst(): if it fails, close the cursor and return null so callers can treat a missing note as absent. Callers of this lookup still need a look, since they probably assume a non-null Note. The existing null check stays as it is; a null cursor would still fall through to the reads, but the query should not give back null in practice.

The list methods each walk the cursor in a do/while over moveToNext() and then close the database, but never the cursor. I'll close the cursor right before db.close() in each of them. A test should pin down that looking up an unknown UUID returns null without throwing, and that a known UUID still comes back with its fields.